TreeViewHelper keeps a shared static cache of format mappings that several request threads can read and fill at the same time. Under concurrent use this cache can become corrupted or throw unexpectedly. The cache should behave correctly when many users build tree views simultaneously.

Today formatMappings is a static raw Map backed by a plain HashMap. Every caller across the application therefore shares one instance. HashMap gives no guarantees when one thread writes while others read or write. The likely results are lost entries, inconsistent reads, or a corrupted internal table during a resize. Swapping the backing implementation to ConcurrentHashMap fixes that without touching the field's declared type or its callers. I prefer it over wrapping with Collections.synchronizedMap or synchronizing the helper methods, because reads stay lock-free and the hot path in tree rendering doesn't serialize.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check every put into formatMappings to make sure a missing format or a null lookup result is never stored. Otherwise a NullPointerException would replace the old silent behaviour. A check-then-put sequence may still compute the same mapping twice. That is probably harmless if the value is deterministic, but I should confirm it. A test should hammer the cache from several threads and assert consistent lookups with no exceptions.